Several local variables in the install-check receiver have names that are hard to read or say nothing about their content, such as clickXDate, clickXDateDate and tempStrary. This makes the click-time validity check and the package-name extraction harder to follow and maintain. Rename them so each name says what the value holds. Keep behaviour exactly the same.

In AppInstallCheckReceiver, isValid parses the stored click time with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern and Locale.KOREA. It puts the parsed Date in clickXDateDate and its millisecond value in clickXDate. It then returns whether the gap between now and the click is at most 1000*60*60*24 ms. A click time in the future gives a negative gap and still counts as valid. The "X" in those names is unclear, and nothing in them says which one is a Date and which is a long. I'll use clickDate for the Date and clickMillis for the long. In getPackageName, tempStrary holds the pieces of the intent data string split on ":", and the last piece is trimmed and returned. I'll call it parts.

This is a rename only. The parse pattern, the locale, the ParseException handling, the comparison bound and the split-and-take-last logic all stay as they are, and so do the existing comments, including the Korean ones. I'm not changing how a future click time is treated or touching the int arithmetic. Those are behaviour questions, not naming ones. The method signatures don't change, so callers such as ValtalioAwards.installCheck need no update beyond its own local rename. The existing tests should still pass unchanged. A useful pin is that a click time just inside 24 hours is valid, one well past 24 hours is not, and "package:com.example" yields "com.example".